In the RTI list, a row's download state is sometimes wrong. An entry can read "Downloaded" with the done icon when no file was actually saved, and rows can show stale state after the list changes. Each row should reflect whether its document really exists on disk.

Right now the adapter turns on stable IDs in its constructor. Each row then checks appPath plus the filename with file.exists() to choose between the ic_done icon with "Downloaded" and the not-downloaded state. exists() is also true for a directory, so an empty or malformed filename, or a folder that happens to share the name, makes the row look downloaded. Checking isFile() instead accepts only a regular file. That is stricter and needs no extra handling for either case.

On stable IDs: I still need to check whether getItemId is overridden here. If it is not, the adapter claims stable IDs while every item gets the default ID. That probably lets RecyclerView reuse or skip rebinding holders, which fits the stale rows. The alternative is to add a real getItemId from a unique field of DataBean. I would first have to confirm such a field exists, so turning stable IDs off is the smaller fix. It costs some change-animation quality. A test should check three things: a directory at the target path shows as not downloaded, a real file shows as downloaded, and rows rebind correctly after the list is refreshed or a download completes.